Several tests in the player service test class build extra RadioPlayerService instances directly through Robolectric, for example an idle status check, a second playing instance that gets its task removed, and sticky restarts. None of these are ever destroyed, so their players keep running after the test ends and can leak into later tests. Only the one main controller is torn down today. Every service instance a test creates should be destroyed when that test finishes, so that each player stops with its service and tests stay isolated. The launch test has the same gap.

Right now the test class keeps a single `controller` field. `start(Intent)` lazily builds it with `Robolectric.buildService(...).create()` and then calls `startCommand` with an increasing start id. The `@After` method destroys only that controller. Other tests bypass `start` and build services inline. One creates `idle` from an ACTION_REQUEST_STATUS intent. Another creates `playing` from `play(ROCK)` and calls `onTaskRemoved(null)`. The sticky-restart test builds two intent-less services and calls `onStartCommand(null, 0, 1)` on them by hand. Nothing ever destroys those instances, so whatever player each one owns is never released. Because the tests check shared state through `state()`, `message()`, `Pages.statuses()` and shared preferences, a player left running could probably publish status into a later test and make results depend on test order.

The cure is to register every created service and destroy all of them afterwards. I'll add a list of ServiceControllers and a small helper, `service(Intent)`, that builds, creates, records and returns the controller. `start` will use it when `controller` is null, so the main controller lands in the list as well. The inline builds switch to the helper too. The `@After` method then loops over the list and destroys each entry instead of checking `controller`. I'd rather not add a separate field per extra instance and extend the null checks. That gets clumsy with two services in one test, and it's easy to forget the next time someone writes another inline build. A single creation path makes cleanup automatic.

Edge cases. The sticky test previously called `buildService` with no intent. Passing `null` to the helper should be equivalent, since `buildService(Class, Intent)` probably accepts a null intent, but I still need to check that. Some services in these tests have already stopped themselves, either through `isStoppedBySelf` or after `onTaskRemoved`, and they'll still get `destroy()` at teardown. The service's `onDestroy` has to tolerate that and probably already releases the player idempotently, but it needs a look. The main controller is created through the helper only once, so it won't be destroyed twice. The list is an instance field, and JUnit creates a fresh test instance per test method, so it starts empty each time without an explicit clear.

Outside this class, the launch test builds a `service` controller and never destroys it either. It should call `service.destroy()` at the end of that test, after the diagnostic print, so it stops leaving a player behind too.

To test this, the existing assertions should keep passing unchanged. That shows that routing creation through the helper, including the null-intent case, doesn't alter behaviour. The stronger check is to run the whole class, and the launch test alongside it, in different orders and confirm that no status leaks across. Ideally I'd also assert that a service's player is released after `destroy()`, if the player or its shadow exposes that state.